Robolectric tests that tap two controls close together on one screen have a second tap silently swallowed by the app's one-second double-tap guard. Today tests work around this by sleeping past the guard. Tests need a quick, dependable way to let the next tap through, and every test should start with the guard cleared.

The app's QuickClickUtil keeps the time of the last tap in a static field, lastClick, measured on the real clock and not on Robolectric's looper clock. Advancing the main looper therefore doesn't help, and because the field is static it carries over from one test to the next. A test that clicks two things in a row has to burn real time, as CoreJobsTest does with settle(1100) before tapping rlService. That is slow and fragile. If the previous test tapped just before this one begins, the first tap of a fresh test can also be dropped.

I'll add a public static allowTap() to AppHost. It resets lastClick to 0 through ReflectionHelpers.setStaticField, so the next tap always looks older than the one-second window. startServer() calls it so each test begins clean. CoreJobsTest then replaces settle(1100) with allowTap(), and the new finance and card tests can call it between taps. I'm using reflection rather than changing QuickClickUtil, because this keeps the app code untouched. The field name "lastClick" is a string, though, so renaming that field breaks the tests at runtime and not at compile time. The real check is that the mine-tab tap followed by the rlService tap still starts the service activity without any wait.